The lock-screen search view still logs its two search events through the old StatisticsUtils helper, while the rest of the app logs through the shared analytics entry point. This leaves duplicate logging paths. I want these events sent through the common analytics path with the same event names and the same "来源"/"新闻" parameter, so reporting stays consistent and the old helper can eventually go away.

Today LockScreenSearchView calls StatisticsUtils.logEvent in two places. One is after a trending-item search triggers searchCallback.onSearch, which logs "搜索关键字次数". The other is when a search URL is intercepted, which logs "搜索热词点击次数". Both pass "来源" and "新闻". The tip dialogs already log through com.brinedor.weather.base.format.Analytics.logEventWithParam with the same three-string shape, so the two calls map directly onto it.

This file already imports com.brinedor.locker.analytics.Analytics, so I can't import the weather-side Analytics by its simple name without a clash. I'll fully qualify the call at both sites and drop the StatisticsUtils import. I'll leave the event names and parameter values alone so existing dashboards keep matching. The other StatisticsUtils callers probably need the same treatment, and that still needs a look. For tests, the useful thing to pin down is that logEventWithParam copes with null key or value without throwing into the caller. The search flow itself, the callback and then the delayed performSearchAt, should behave exactly as before.